The trip-screen activities each implement `LocationView`, but each imports it from a different package (`location`, `contracts`, `callback`), and they override callbacks under names that don't agree with one another. CheckActivity should implement the shared `app.listener.LocationView` and use that interface's method names. The trip screens should compile against one listener contract and keep their current on-screen behaviour.

CheckActivity imports `location.LocationView` today. It overrides `onWaitingCostChanged`, `onDiscountChanged`, `onDurationChanged`, `onZoneSumChanged` and `onSurchargeZonesChanged`. DrivingActivity and OnPlaceActivity are moving to `app.listener.LocationView`, and there the same callbacks are named `setWaitSum`, `setTripSum`, `updateWaitTimer`, `setZoneSum` and `setZones`. Once CheckActivity points at that interface, its old overrides either match nothing or leave members unimplemented. So I switch the import and rename those five overrides.

I keep the signatures and bodies exactly as they are. Each body still posts to the UI thread with `runOnUiThread` and calls the same helpers: `updateCashAmount`, `updateZoneDiscount`, `updateDuration`, `updateZoneSum`. Parameter names like `discount` and `currentObjective` now fit the new method names poorly, but Kotlin overrides don't need matching parameter names, so I leave them alone to keep this a pure rename.

`onTimeChanged` and the fare callback already appear to fit the shared names. I still need to check every abstract member of `app.listener.LocationView` against CheckActivity, and I need to find the service code that calls these methods. A test should confirm that CheckActivity, DrivingActivity and OnPlaceActivity all compile against the single interface, and that a wait-sum callback still reaches `updateCashAmount`.